The BroadLink tests cover device search, IR learning and the custom remote screens, but nothing exercises getting a new hub onto the home Wi‑Fi. Two routes need coverage. In AP mode, the phone joins the hub's own hotspot, hands over the home network and password, and the device ends up bound in the cloud. In the fast set‑up path, the user types an SSID and password and the hub joins that network. These flows depend on Wi‑Fi scans, connection broadcasts and location state, so they break quietly. We want end‑to‑end tests for both paths that show the hub joins the network the user chose.

Right now this test class drives the BroadLink screens through `runner` and the signed‑in stand‑ins. It already checks things like the `irCodeId`, `providerId` and `locateId` extras passed to the custom remote activity. The pairing activities are never reached: `BLDeviceBindActivity`, the AP explanation screen `ApConfigExplainActivity`, and `BLDeviceApBindActivity` with its fast config button. The hub stand‑in already records `joinedSsid`, and the cloud stand‑in logs `requests`. That means I can assert on results and don't need to poke at UI internals. I should still confirm that `hub.joinedSsid` is set from both the AP handoff and the fast config call.

The AP flow leans on the platform more than anything else in this class. The screens probably read scan results from `WifiManager`, check that location and GPS are enabled before they trust those results, and wait for `NETWORK_STATE_CHANGED_ACTION` broadcasts to learn that the phone has joined the hotspot. I'll use Robolectric's `ShadowWifiManager` for the scan list and `ShadowLocationManager` for location state. Then I'll send the broadcasts myself: `SCAN_RESULTS_AVAILABLE_ACTION` for the scan, and a pair of network‑state intents with `EXTRA_NETWORK_INFO`. The pair goes from OBTAINING_IPADDR/CONNECTING to CONNECTED. Some receivers only react to a transition, so sending just the final state could be ignored.

Before the CONNECTED broadcast, the connection info has to report the hub's SSID. I'll build it with `ShadowWifiInfo.newInstance` and `setSSID("BroadlinkProv")`. The activity likely compares the current SSID against the chosen hotspot, so the order matters.

I'm not adding hooks into the activities, such as a test seam to skip the Wi‑Fi checks. The whole point is that the real receivers and location gating run. I'll keep two small helpers local to the class. `network(ssid, capabilities)` builds a `ScanResult`. `networkState(detailed, state)` sends a broadcast and settles. The scan list holds an open hotspot, "BroadlinkProv" with "[ESS]", and a secured home network, "home" with "[WPA2-PSK-CCMP][ESS]". Having one open and one WPA2 network means the code that sorts hotspots from candidate home networks, or that decides whether to ask for a password, sees both kinds.

I also want to visit the "如何进入AP配网模式？" help screen in the same flow. The test asserts that `ApConfigExplainActivity` is on top, finishes it, and continues. That checks that returning from the explanation leaves the bind flow usable. After "下一步", the test taps the hotspot and then "继续". It then picks "home", taps "继续" again, types into `et_password` and taps "连接". The connect step gets a longer settle of 3000, since the handoff and cloud binding are probably asynchronous.

The assertions are the outcomes a user cares about. For AP mode, `hub.joinedSsid` equals "home", and some cloud request starts with "device/deviceBinding", so the hub is both on the network and registered. For fast set‑up, the test starts `BLDeviceApBindActivity` directly, taps "快捷配网", types "office" into `et_select_wifi` and "office-pass" into `et_password`, and taps `btn_fast_config`. It then asserts `joinedSsid` is "office". I'm not asserting on the password, because the hub stand‑in may only record the SSID; that still needs a look. The new imports cover the wifi classes, the location manager, the two shadows, the three activities and `Arrays`. No other file needs to change.